The deviation bar in the field view ignores the alarm setting. It should appear only when the alarm mode under Settings, sounds, is optical or acoustic plus optical. Users who pick acoustic-only alarms should not get the visual indicator.

The preferences class already reads the alarm mode string under alarmModeKey, parses it, and compares it with AlarmMode values to decide whether the acoustic alarm is on: ACOUSTIC or ACOUSTIC_OPTICAL. The map view has a userDeviationOverlay, but nothing ties its visibility to that setting. I want a sibling predicate that is true for OPTICAL or ACOUSTIC_OPTICAL. It should use the same parsing and the same default of "0", so both checks read the stored value the same way. Callers then ask a clear question and don't repeat the integer parsing. Which mode "0" maps to still needs a look.

In MeasurementMapView, I'll set the overlay's visibility from the new method next to userDistanceOverlay. The existing comment there says later calls override visibility when there is no contour or the view is read-only. That probably applies to this overlay too, but I should confirm it. The DeviationGauge also moves from a fixed-height top bar to drawing within the canvas clip, so its strip is set by whoever clips the canvas. A test should pin down each AlarmMode value: OPTICAL and ACOUSTIC_OPTICAL give true, and ACOUSTIC gives false.